The style fields in GameView have misleading names. `themeTextures` holds a LineStyle and `themeSounds` holds a ResultLineStyle, but neither has anything to do with textures or sounds. Both are the line styles used to draw the track walls. The engine's constructor parameters are also mislabelled along this path, with names like `replayMode` and `tagName` for what are really basic mode and player icons. Anyone tracing how a theme reaches the walls is led astray. The names should say what each value actually is.

GameView builds a LineStyle and a ResultLineStyle from the theme preferences in `p`, or uses the defaults if that fails. It stores them in fields named `themeTextures` and `themeSounds` and passes them to Canvas2 next to the player styles. From there they go through Session into Game, where they arrive as `line0Style` and `line1Style` and are handed to Level2, the walls actor. So these values are purely about how walls are drawn, the first as plain walls and the second, judging by ResultLineStyle, probably as curved walls. I'll rename them `wallStyle` and `curvedWallStyle`, and update their doc comments to match.

This is a pure rename with no change in behaviour. The arguments keep their order and types, and the try/catch fallback still builds the same objects. To keep the vocabulary consistent I'm also renaming the parameters in Canvas2 and Game. In Canvas2, `white`/`black` become player-style names and `trackStyle`/`resultStyle` become the wall names. `replayPlayerName`, `tagName`, `playersNumber` and `replayMode` become icon, tail-length and `basicMode` names. In Game, `replayMode` becomes `basicMode` and `isReplayMode()` becomes `isBasicMode()`. Every caller of `isReplayMode()` has to move to the new name, and Session's signature probably needs the same treatment, so I still need to check both. No new behaviour means no new test. An existing game-start path that builds GameView under both the custom and default theme branches should still compile and render walls exactly as before.